A CaptionView that has been serialized and read back draws nothing and can fail, because its images are not restored with it. Setting new image names after flush() also fails instead of loading the new images. A restored view should show the images named by its stored image names, and a flushed view should accept new names and draw them. Separately, waits on image loading currently swallow interrupts, and callers should still be able to see that an interrupt happened.

The image and scaledImage arrays are probably transient, so default deserialization leaves them null while imageNames comes back intact. Nothing rebuilds them, and paint or setImageNames then hits null arrays. The fix is a private readObject that calls defaultReadObject, allocates fresh NO_IMAGES-sized arrays for both, and, when imageNames is not null, passes imageNames to setImageNames. That reloads everything through the normal path instead of a second loading routine. Passing the view's own array is harmless: non-null entries are copied onto themselves, and null entries leave a null image, as they already do. The other problem is that flush() sets imageNames to null, and setImageNames then writes into that null array. I will allocate a new NO_IMAGES array when it is null and note this in the method's comment.

The two MediaTracker waits currently drop InterruptedException without a trace. I will restore the thread's interrupt flag so callers can see the interrupt, and ImageCache's waits should get the same treatment. Tests should pin down two things. A view with one image, written out and read back, paints that image once shown. After flush, setting new names makes getImageNames return them and paint draws the new image. The test helper needs a show step that takes a ready-made view.